The grid spacing decoration is written against short, opaque names. It extends RecyclerView.l_2, overrides d, and null-checks through k_2.f. To find the adapter position it reaches into the view holder's internal owner field. The wanted result is the same spacing built on the public RecyclerView item-decoration API and standard Kotlin null checks, so the class is readable and survives library updates.

Right now the decoration converts a spacing of 3 to pixels using the display density. It works out the item's adapter position by hand. It gets the holder through RecyclerView.K(view), reads the holder's w field for its owning RecyclerView, and calls H(holder) on it. If any step comes back null the position falls back to -1. Position 0 gets a left offset of 0. The override d and the base class l_2 only work if those unclear names keep matching the library. The null checks go through k_2.f, which takes the label first.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The null checks move to Intrinsics.checkNotNullParameter, where the value comes first and the name second, so the order flips. The hand-written position lookup becomes recyclerView.getChildAdapterPosition(view), which is the public call. It still returns a position or NO_POSITION (-1), so the i3 == 0 check works as before and the offset maths stays the same. The remaining offset logic past the first-item check probably needs a look for any other internal calls. The adapters and fragments in this package are moving to the public names too, such as getItemCount, onBindViewHolder and ContextCompat.getColor, so this class should not be the one left on the old base class. A test should check that the first child gets a left offset of 0, that other children get the density-scaled spacing, and that a view not attached to an adapter does not crash.